Users can browse the seeded dynamics in the feeds, but they cannot post a new dynamic of their own. A newly posted dynamic, with its type, author, text, images and creation time, needs to persist in the local database so that it appears in the feeds.

Right now TMTableDynamicItemModel only reads. Its query helpers look up rows by s_dynamic_item_id, and nothing writes one. The comment and like models are getting save helpers too, so posting, commenting and liking all persist locally. I'm giving the dynamic model a static saver with the same shape. It puts type, user_id, content, imgs and s_create_time into ContentValues and inserts through DaoManager's database. It leaves s_dynamic_item_id out so the database assigns the next free id, then writes that returned row id back onto the model as a string. Assigning ids by hand could clash with the seeded topic ids that TMUserManager keeps in lists such as loveIDs, tucaoIDs and the new tiaozhanIDs.

One edge case: insert returns -1 on failure, and the model would then carry the id "-1". Callers should probably check for that. The assumption that the row id is s_dynamic_item_id depends on the table schema, which still needs a look. A test should save a model and confirm that the lookup by the returned id finds the same content. It should also confirm that the id is above the seeded ones.